The notification settings screen still builds its error toast with the old StyledToast API and imports the restore-flow helper from the old `ui` package. Both no longer fit the app's consolidated toast and restore-flow helpers. The screen should compile against the shared versions and show the same long error toast as the rest of the app.

Today NotificationSettingsFragment's showErrorToast bails out when context is null. Otherwise it calls StyledToast.make with the err_nts_msg string, Toast.LENGTH_LONG, the ERROR style and no icon. The fragment also imports wrapWithRestoreFlow from `ui`. Other screens are moving to a single toast object, CitiesToast in the `toast` package, and to the generic Flow-based wrapWithRestoreFlow in app.pagepost.ui. So this fragment has to follow, or it probably won't build once the old helpers are gone. I still need to confirm that the old helpers are being removed.

The fix is a direct swap. I call CitiesToast.makeText with the same arguments, pass CitiesToast.ERROR as the type and keep withIcon false. I also point the import at app.pagepost.ui.wrapWithRestoreFlow. The null-context early return stays, because makeText requires a non-null context. A test should check that the error path shows a long toast with err_nts_msg, and that nothing is thrown when the fragment is detached.